Snackbar calls across the app pass bare numbers like -1 and -2 as the duration, so a reader can't tell how long each message stays up. Each call should state its duration by name, e.g. that the "update downloaded" prompt stays until acted on, without changing behavior.

In SplashCallback, when the update's installStatus is DOWNLOADED, the code builds a CustomSnackbar with a duration of -2 and attaches a "RESTART" action through SplashClickListener with click action 2. The -2 means nothing on its own. Here it means the snackbar stays until the user acts, which is the intended behavior for an update prompt. I'll pass CustomSnackbar.LENGTH_INDEFINITE in its place. I still need to confirm that this constant exists on CustomSnackbar and that its value is -2, so nothing changes at runtime. I prefer the named constant over a comment next to the number because the name stays accurate if the code around it changes.

A different magic number shows up in other handlers, which pass -1. Those become CustomSnackbar.LENGTH_SHORT in MovieDetailsClickListener, StreamListResponseHandler, WebSeriesDetailsClickHandler and the case-11 branch of TaskCallbacks. That change is only correct if LENGTH_SHORT equals -1. There is little to test at runtime. A unit check that LENGTH_INDEFINITE is -2 and LENGTH_SHORT is -1 would lock in the equivalence.